Several identifiers in the database helper and its callers are misspelled. The column lookups are named selectAllColum and selectColumById, the launch-flag reader is getLauch, and local variables use spellings such as "tabel" and "inten". These names are hard to search for and easy to mistype when writing new callers or tests. They should be spelled correctly everywhere, and behaviour must not change.

In this adapter, getView reads the whole column table through DBUtils.selectAllColum and, when that list's size is not 1, looks up the current node's row with DBUtils.selectColumById. The checkbox listener makes the same by-id lookup before it inserts, so checking a box again adds no duplicate row. The DBUtils methods are being renamed to selectAllColumn and selectColumnById, so the old names will no longer compile. I only update the three calls here and keep their arguments and the null and size logic as they are. Keeping deprecated aliases for the old names would leave the misspelling in place and split callers across two names, so a plain rename across the project is cleaner.

The same rename has to reach FirstActivity, ColumnActivity and the Robolectric tests, and every remaining caller probably still needs a search. The stored preference key "lauch" is data, not an identifier, so it stays as is. Renaming it would lose the first-launch flag for existing installs. The existing launch and guide tests already exercise these lookups, so I expect them to keep passing once their calls are renamed too.